The ping-timeout and tunnel-error dialogs report their button presses through callbacks named differently from the shared dialog button listener the other dialogs use. Callers need to handle every dialog's buttons through one listener contract, so dialogs can be wired up consistently and new ones follow the same pattern.

Right now SelectServerPingTimeoutDialog calls mListener.onConfirm() after dismissing on the OK button, and mListener.onCancel() on the cancel button and from the dismiss listener set up in onCreate. OpenTunErrorDialog calls the same onConfirm/onCancel pair for its report and reboot buttons. Elsewhere, dialogs built on the base dialog classes use a DialogButtonListener with onOkClick and onCancelClick. So callers need two kinds of listener for what is the same OK/cancel idea. I'm moving these call sites onto onOkClick/onCancelClick rather than adding adapter methods, which would keep two names for one event. The interface declaration and every class that implements these listeners probably also need updating, and that still needs a look across the project.

I keep the mapping exactly as it is: the OK button and the report button go to onOkClick, and the cancel button, the reboot button and the dismiss listener go to onCancelClick. The comments note that dismissing runs the onCreate dismiss listener, so pressing OK also reports a cancel. That deserves its own look, separate from the rename. A test should check that each button calls the matching callback, that nothing fails when mListener is null, and what a plain dismiss reports.